Playback positions and durations are being moved from Int to Long milliseconds. The podcast screen's skip-forward-30-seconds action has to keep compiling and behaving the same once the music manager's seek takes a Long position. It must still clamp to the end of the track and pause there.

In the podcast fragment, the skip-forward handler checks whether the player's current position plus 30 * 1000 is still before the duration. If it is, it seeks to that point. If not, it seeks to the duration and pauses. Both values come from MusicPlayback.mMediaPlayer as Int. The seekTo on IndexActivity.mMusicManager is being moved to a Long parameter, and Kotlin won't widen Int to Long on its own, so these two calls need explicit toLong conversions. I convert after the addition. The sum is computed in Int exactly as today, so the comparison and the branching don't change.

Other call sites still pass Int, for example to selectRecordPlayedDataIsExist. For that one I'm adding an Int overload that forwards to the Long version, so callers don't all have to change at once. Any remaining seekTo callers probably need the same conversion. A test should check two cases: near the end, the player seeks exactly to the duration and pauses, and otherwise the seek target is the current position plus 30000.